The loan modification screen still refers to the fragment activity, fragment and fragment transaction through short names whose meaning is unclear, and calls transaction methods like `a` and `b` that say nothing about what they do. It should use the standard AndroidX types and named transaction calls, matching the other screens being moved over. The navigation to step 2 must behave exactly as it does now.

Today the amount click listener stores `getActivity()` in a `k_2` and, when it is non-null, hands it to `P.a` together with `amountEditText`. In `onSuccess`, guarded by `isAdded()`, the code gets a `G` transaction from `s_3.a()` and builds `LoanModifyStep2Fragment` as an `i_2`. It sets a fresh argument bundle holding `changeLoanData`, with `isChangeReturnKerenOnlyForNextCharge` set to 1 or 0 from `leftChecked`, plus `amount`. Then it calls `a(R.id.mainLayout, step2Fragment, "fragment")` and `b()`. I am retyping these as `FragmentActivity`, `Fragment` and `FragmentTransaction`, and spelling out the add call. I map `b()` to `commitAllowingStateLoss()`, not `commit()`, because the sibling screens use that same mapping. That keeps behaviour the same. It also matters here because `onSuccess` is an asynchronous result that can arrive after the activity has saved its state, where a plain `commit()` would throw.

The `isAdded()` guard, the tag and the container stay as they are. I leave `s_3.a()` and `P.a` untouched. I still need to confirm that `s_3.a()` returns the AndroidX transaction and that `P.a` accepts a `FragmentActivity`. A test should check that after a successful result the step 2 fragment is added to `mainLayout` under the tag "fragment". Its arguments should carry the loan data with the flag matching `leftChecked`, plus the amount. A late callback after the state is saved should not crash.